The transaction flow no longer compiles against the reshaped session and transaction model. The session's configuration object is now reached as `responseParser`, and several transaction fields have new names: the status, the last response and the currency codes. Message prompts also still resolve text through a `locale` field rather than the transaction's `language`. The flow should build again and behave exactly as before: the same status promotion, key-entry prompt, abort messages, confirmation texts and outgoing requests. The rest of the client is already moving to the new names.

Today the flow reaches its settings through `xpdeConfig.config` to read `forceOnline` and `keyEntryEnabled`, and it passes that same object into every request builder. Those builders are `buildRetryRequest`, `buildFinalRequest`, `buildTransactionRequest`, `buildFollowUpRequest` and `buildReservationRequest`. It also reads and writes `transaction.status` and reads `transaction.lastResponse`, `transaction.currencyNumericCode`, `transaction.currencyAlphaCode` and `transaction.locale`. The neighbouring client code now uses `responseParser` as the single name for the session's parser object, for example `pNepsa.responseParser.merchantIdentifier` and `this.session.responseParser.extraValue`. So the old accessors here probably no longer resolve, and the file has to follow.

The cause is a naming change in the shared model, not a logic fault here. I want a pure rename with no change in meaning. The status rules must read the same under `transactionStatus`. Without forced online, the status becomes OFFLINE. With it, only PREPARING is promoted to ONLINE. Then `onlineStatus` is set to -1 only when the status is ONLINE, because the polling loops depend on that. The same holds for the RETRY branch in the confirmation question: it still flips RETRY to OFFLINE and adds the third option.

I could add compatibility accessors under the old names instead of touching this file. That would leave two names for one field, and the other files are already switching to `responseParser`. A straight rename keeps one vocabulary, and I need the same object to reach the request builders, whatever their parameter is called.

For message resolution, the key-entry prompt and both USER_ABORTED messages go through `transaction.locale`. Elsewhere in the same methods `MessageKey.CONFIRM.resolve(language)` takes the transaction's `language`. So I resolve every key through `transaction.language` and keep one type for resolution. The key-entry prompt already builds its label pair from that same `language` local, so the change only makes the prompt text consistent with it.

The currency fields need the most care. The confirmation screen builds a `Currency` from three fields, and the comment describes them as numeric code, fraction and alpha code. In the new model I pass `currencyAlpha` first, `currencyFraction` second and `currencyCode` third. The text paths that used to append `currencyNumericCode` after the amount now append `currencyCode`. These names do not line up obviously with the old ones, so I still need to check the `Currency` constructor's parameter order and what each renamed transaction field actually holds. Otherwise the confirmation amounts could be formatted with the codes swapped. The masked-account lookups through `transaction.response` keep their existing exception handling. On the detailed-message path, a missing body or list is still logged and the question is shown without those lines.

A test should pin down the observable behaviour. With `forceOnline` false, the status ends OFFLINE. With it true, PREPARING becomes ONLINE and `onlineStatus` becomes -1. The key-entry prompt appears only for KEYED or MANUAL with key entry enabled, and its text matches the transaction's language. A user abort posts the localized USER_ABORTED message and returns 0. The amount confirmation shows the right currency code next to the display amount. RETRY turns into OFFLINE with three options. Each request builder should receive the session's parser object.